The method that loads every outlet when the cache is empty has misleading names. Its URL variable is called citiesURL even though it points at the outlets endpoint. Its response listener carries a bare "2" suffix that doesn't say what it handles. Both names should describe the all-outlets fetch so the code is easier to follow. Behaviour must not change.

In fetchOutletsIfEmpty, when DataItems.allItems is empty, the code builds a GET request to serverUrl plus "/getoutlets/''/''/''". It stores that URL in a local called citiesURL and hands the response to OutletsResponseListener2, with OutletsErrorListener handling errors. The name citiesURL is probably left over from copying a city-fetching method. "Listener2" only tells a reader that some other outlets listener exists, not how this one differs. What this request actually does is fetch all outlets with empty filters, so I am naming the local outletsURL and the class AllOutletsResponseListener.

Only names change. The endpoint string, the empty-check guard, the error listener and the queueing through AppController stay as they are. The class rename also has to happen in the listener's own file, including its constructor. I still need to search for any other reference to OutletsResponseListener2 so nothing is left pointing at the old name. The build compiling is the main check. A test, if any, should confirm that the request still targets the same URL and fills allItems as before.